In `getMyRoom`, the local holding the cached room list is named `list2`, which says nothing about what it holds. It should get a descriptive name so the cache-first path is easy to read. Behaviour must stay exactly the same. Other presenters with similarly vague locals get the same treatment.

Right now `getMyRoom` reads the list stored under "home_mine_cache4" from `MmkvStore` into a variable called `list2`. If that list is non-null and has more than zero entries, the presenter passes the first room's `room_id`, or an empty string when that id is null, to `mView?.getMyRoom`. Otherwise it asks the server through `mModel?.getMyRoom()`. The name `list2` hints at a sibling list that does not exist here, and it hides the fact that this is the cached room list the comment describes.

I'm renaming it to `cachedRooms` rather than restructuring with something like `firstOrNull()`. A pure rename keeps the null check, the size check, the first-element choice and the null-to-empty-string fallback exactly as they are, so there is nothing new to verify. It stays a `var`, and the cache key is untouched. The same clean-up applies in the register-reward presenter, where `str` becomes `message`. Any existing test of cache-hit versus server fallback should pass unchanged.